The booking calendar screen reaches the date-picker widget and the stored-preferences helper through short, unclear method names, such as chains of single letters for setting the date range, adding the day decorator and reading the tapped day. Nobody can tell from the code what it does, and it breaks as soon as those names stop matching the widget and helper. I want the screen to use the widget's and helper's descriptive names while behaving exactly as it does now: the same selectable date range, the same decoration, the same stored journey or return date and the same result codes.

Today the screen sets the calendar's lower limit to today through a chain written as calendarView.M().f().m(...).f(). It then sets the upper limit to today plus the future-booking days through the same chain ending in k(...). When a journey date string parses, it moves the lower limit to that date and sets the upper limit again, still counted from today. Afterwards it calls calendarView.k(...) with an ActivityDateDecorator. In the selection paths it formats the tapped day through date.f() as a Locale.US "yyyy-MM-dd" string. It stores that string with helper.setRDate when the source of selection is the return journey and returns result 1020. Otherwise it stores it with helper.setJDate and returns 1000. The today and tomorrow shortcut branches repeat the same pattern.

The problem is that none of these names say anything. M(), f(), m() and k() could be anything, and setRDate and setJDate only hint at their meaning. Reading the chain as "open the widget state, edit it, set the minimum date, commit" takes outside knowledge. The widget has descriptive equivalents: state(), edit(), setMinimumDate, setMaximumDate, commit(), addDecorator, and getDate() on the selected day. The helper setters should read as journey date and return date as well.

I map each call one to one, not folding the range setup into a small local method that sets both limits at once, even though the code repeats the pattern and that would be tidy. A merged helper would change the order and number of commits, and the journey-date branch depends on committing the minimum first and then the maximum again. Keeping each edit and commit as its own statement keeps the behaviour easy to check. For the same reason I leave in place the lenient Calendar rollover of date plus futureBookingDays, the unguarded Integer.parseInt, and the getIntent().getExtras() access. This change is about names, not behaviour.

The edge cases I have to keep intact are the ones the comments describe. A day past the month's end rolls into the next month. A ParseException on the journey date leaves the earlier limits in place and is only printed. The return-journey check compares getSourceOfSelection() against R.string.from_return_journy ignoring case, with a null check first, so a null source falls to the journey-date path and result 1000. The two branches that always write the journey date and return 1000 stay that way.

Other code has to move with this. The return-journey bottom sheet uses the same calendar chain, its own decorator call and date.f(), so it needs the same descriptive calls. Its Picasso call is written with the same kind of unclear names and should use the library's load and error methods. The hire-bus calendar activity uses the calendar views and a server-date preference, and should be checked for the new names too. The helper class, probably AppPreferences given the comment about how the date travels, needs descriptive journey-date and return-date setters. Every caller of the old setters still needs a look so nothing is left on the old names.

A test should pin down the date range and the results. With a known today and a futureBookingDays value, the minimum should equal today and the maximum today plus that many days, including a month rollover. With a journey date passed in, the minimum should become that date while the maximum is still counted from today. Selecting a day should store a "yyyy-MM-dd" string with ASCII digits. It should return 1020 when the source is the return journey and 1000 otherwise, including when the source is null.